The resource loading in the canvas class builds simple fixed paths for the tile images, the chell sprite and the test map through a chain of throwaway local strings. It is hard to read and wastes bytes on a constrained MIDP device. It should load exactly the same resources with plainer code.

Right now the setup code keeps a `tiledir` string, builds `tilePath` on each pass of the loop for `i` from 0 to 2, and then adds ".png". `chell0` is loaded through a `chell` local. `currentlevel()` builds the map path from three locals (`mapdir`, `mapfileext`, `map0`) before calling `S.r`. Each of these locals is used once and adds nothing. On a J2ME target the extra variables and concatenation steps also add class size and some allocation at load time.

I'm inlining each path as a literal, or as a single concatenation for the tile index. The resulting strings have to stay exactly the same: "/img/tile0.png" through "/img/tile2.png", "/img/chell0.png" and "/maps/test0.lvl". The concern is a typo in a path, which would only show up at runtime. I'm not changing any behaviour. The null check on `test` and the `destroyApp` path stay as they are. A quick check should confirm that the three tiles, the chell sprite and the test level still load on startup.